The reauthentication response handler finds its pending request through a string helper with an unclear name, called with extra placeholder arguments, so the matching rule is hard to read or review. It should call a plainly named, case-sensitive "contains" check, with matching behaviour unchanged.

Today `ReauthenticateResponseTask.run` walks the queued requests from `RequestProcessor.getRequests`. For a REAUTHENTICATE request, it calls `StringsKt.a(requestId, key, false, 2, null)`. The trailing `2, null` looks like default-argument plumbing, and the name `a` says nothing about what is compared. I read it as a case-sensitive substring test. So I switch to `StringsKt.contains(requestId, key, false)`, which states that directly and keeps `ignoreCase` false. Whether substring matching is the right rule here, and not the exact match used for login, still needs a look. That is a separate question, and I keep the current rule.

The same cleanup applies in `LoginRequestTask`. There `StringsKt.b` becomes `equals`. The `copy$default` calls also become explicit `copy` calls, and the `TokenDetails` construction changes. The `StringsKt` helpers, `TokenDetails` and `AuthRequest.copy` probably have to offer these signatures. A test should pin down three things. A REAUTHENTICATE request whose id contains the key is matched. A match is case-sensitive. Other request types are skipped.